In the share-panel setup, the code that reattaches a restored ShareFragment to its callback asks the fragment manager for the same container twice, once for the type check and once for the cast. Tidy it so the lookup happens once and the code reads clearly. Behaviour stays the same.

Right now setupShareFragment calls getSupportFragmentManager().findFragmentById(R.id.share_container) inside an instanceof check. If that passes, it calls the same lookup again, casts the result to ShareFragment and sets this activity as its share callback. Otherwise it falls through and builds a new ShareFragment. The double lookup works, but it is noisy and hides the plain intent, which is "if a ShareFragment was restored, rewire its callback." I want to fetch the fragment once into a local Fragment, test that, and cast the same reference. Because that local is typed as android.support.v4.app.Fragment, the support Fragment import is needed.

The same pattern lives in InviteRegisterActivity and in MyTeamFragment, where MyTeamFragment uses the child fragment manager. I'll apply the same shape to both so they stay consistent. Null handling doesn't change. An empty container yields null, instanceof is false, and a fresh fragment is created as before. The early return also stays. A test should rotate or recreate the activity and confirm that the restored ShareFragment's callback points at the new host.